Calling equals on this NetworkConnectionInfo with a different implementation of the abstract datatransport NetworkConnectionInfo type throws a ClassCastException instead of returning a result. Equality should instead depend only on network type and mobile subtype, whatever the other object's concrete class.

The equals method accepts any instance of the abstract com.google.android.datatransport.cct.internal.NetworkConnectionInfo. It then casts that object to the unqualified NetworkConnectionInfo, which here resolves to this concrete subclass, and reads its networkType and mobileSubtype fields directly. That works only when both sides are this exact class. Any other subclass passes the instanceof check but fails the cast, so equals throws where it should return true or false. That breaks the equals contract and anything that puts these objects in collections next to other implementations.

Rather than narrowing the instanceof check to the concrete class, which would quietly return false for equal values held by another subclass, I read the other side through getNetworkType() and getMobileSubtype() on the abstract type. The null-aware ternaries for each field stay as they are, so two nulls still match. I still need to confirm that hashCode uses the same two values. A test should cover a second subclass with equal values (equals returns true), one with a different value (returns false, with no exception), and objects whose fields are null.